The test code for showing and dismissing the progress dialog is duplicated. One test inlines the show-then-wait check, and the helper for it also performs the click. I want one reusable check, usable whether the sign-in comes from the sign-in form or from tapping a user in the list, so the tests stay consistent.

Right now `dialogComesAndGoes(View button)` clicks the button and then checks that the latest dialog from `ShadowDialog` is showing. It then waits until that dialog is no longer showing. The sign-in failure test in `AppTest` can't use this helper, because its sign-in goes through `signIn(activity, ...)` and not through a single view click. So that test repeats the same three lines inline. The click inside the helper is what stops it being reused.

I'll pull the click out and rename the helper `progressDialogComesAndGoes()`, with no parameters, because it only checks the dialog now. The user-list test then calls `user.performClick()` itself before each check, once with the login context removed and once after `server.stop(0)`. The form-based test calls the helper right after `signIn`. No other helper needs to change. The behaviour the tests pin down is the same as before: after a failed sign-in, the progress dialog appears and is then taken away, and the activity does not finish.